The desktop's Applications menu has no way to open the AAD manager, so users cannot reach it from the main window. The "submit job" action also does nothing when invoked. Both should work: AAD manager opens its frame, and submitting a job runs the application.

Today the Applications menu wires each entry, such as "CRPC Portal", to its own ActionListener that matches the action command and opens the right internal frame. Nothing exists for the AAD manager. runSubmitJob has an empty body, so any caller gets no effect. I will follow the existing pattern: add an AAD listener that checks for the command "AAD manager" and passes it to xmlFrame, then add a matching JMenuItem after the CRPC item. I reuse xmlFrame rather than building a dedicated frame class, because it already takes the command name. xmlFrame probably needs to recognise "AAD manager" or find a matching config for it, and that still needs a look.

For runSubmitJob, I will delegate to runApplication instead of duplicating its logic. A test should open the "AAD manager" menu item and check that a frame appears on the desk. It should also confirm that runSubmitJob leads to the same behaviour as runApplication.